The settings screen's onDataGet dispatches Bluetooth data types on bare integers (2, 3, 9). Nobody can read those without knowing the protocol, and they can drift from the values the other screens and the Bluetooth manager use. These cases should use the shared named protocol types.

In CarPurifierProSetActivity, onDataGet switches on a raw int. Case 2 calls showUpdateInfo, case 3 refreshes the screen-light and mirror-flip views, and case 9 does nothing. Only the comments elsewhere hint at what these numbers mean: 2 is the version, 3 the stall/gear, 9 the filter ID. Bare type values are also hardcoded in PluginBluetoothManager, CarPurifierProActivity and the filter detail screen. So every reader has to work out the meaning again, and a change to the protocol means hunting down literals by hand.

I'm moving all of these call sites to one set of named constants in a BluetoothProtocol class in the bluetooth package. Here that means BLUE_TYPE_OTA_VERSION, BLUE_TYPE_STALL and BLUE_TYPE_FILTER_ID, plus an import. The constants must be compile-time ints so they still work as case labels. They must also keep their current values, or the routing breaks without any error. The Constant.UPDATE_FIRMWARE_* cases stay as they are, and probably need a look to confirm they don't collide with the new values. Behaviour should not change at all. A test that feeds each type through onDataGet and checks the same handler runs would pin that down.